Cases 21 and 22 of TaskRunnable cast the adapter's context to CompatActivity before handing it to com.bumptech.glide.d_2.t. That is too narrow: an adapter hosted by any androidx ComponentActivity that is not a CompatActivity throws ClassCastException. These paths should work for any ComponentActivity host.

TaskRunnable switches on an integer. Case 21 takes a MediaAdapter, and case 22 takes a DownloadClickListener through its adapter. Both cast the stored context to CompatActivity and pass it to com.bumptech.glide.d_2.t. That cast ties these paths to one activity base class. An adapter created from a plain androidx ComponentActivity fails at the cast before the call runs. I will cast to androidx.activity.ComponentActivity and swap the import. ComponentActivity is probably what d_2.t actually needs. Each case still returns right after the call.

For this to compile, d_2.t has to accept a ComponentActivity, or a supertype of it. I still need to check its signature, and it probably changes alongside this. I also need to check other places that cast to CompatActivity, so the two stay consistent. A context that is not an activity at all, such as an application context, would still fail the cast, same as today. A test should run cases 21 and 22 with an adapter whose context is a ComponentActivity but not a CompatActivity, and confirm d_2.t receives that activity without an exception.